The Visio export wizard should keep building and exporting after the model's lookup of elements by qualified name (for "Lane" and "FlowConnector") stopped handing back a List. The export still needs to collect every lane's nodes and every flow connector, exactly as before.

Right now computeSourceRays and computeFlowConnectors store the result of bpmProject.getElementsByQualifiedName in a List<IMFElement>. The lookup probably now returns a more general type, most likely an Iterable (possibly lazy or generic), so those assignments no longer compile. Both methods only walk the result once in a for-each: casting each lane to ILane and adding its getAllBPMNodeList to `all`, or reading each flow connector's bendpoints. They never index, size, or change it. Declaring the locals as Iterable<IMFElement> is the smallest fix and keeps the loops as they are. Copying into a new ArrayList would add work for no gain. The loops add to our own local collections, not to the model, so a lazy result is not altered while it is being walked.

Other callers of the lookup must be adapted the same way. The BPMN 2.0 export, for example, now asks the root element with an explicit element type. Any other call site that keeps the result in a List still needs checking. A test should export a project that has several lanes and flow connectors and check that every node and connector still reaches the Visio output.